The collision-fill helpers in the collision editor part declare a rectangle array on one line and then assign it a few lines later. This is harder to read than it needs to be. This cleanup should tighten those declarations without changing any fill or selection behaviour.

In both batchCollisionFillHelper and collisionFillHelper, the local Array<Rect> rect is declared uninitialized. Later it gets its value from getCollisionBitRectangles(x, y). In collisionFillHelper, the declaration of collisionLocation and a blank line sit between the two, so a reader has to scan ahead to learn where rect comes from. Nothing reads rect before that assignment, so joining the declaration and the initialization into one statement is purely cosmetic. The call still happens before isSelecting() is checked and before the loop that picks the cell under the mouse.

I'm keeping the variable name and the rest of each method as they are. This pass is about readability, like the clearer local names going into the panel-dragging code alongside it, not about behaviour. Existing tests for collision filling, if there are any, should pass unchanged. It's worth confirming that the loop over rect still defaults to cell 0 when no rectangle touches the mouse.